The login and registration flow passes results around as bare numbers: 99 for the request and 100/101 for success/failure. These are scattered across several screens and fragments. It should use one shared, named set of codes so that callers and the register screen cannot drift apart.

RegisterActivity reports its outcome with setResult(100) on success and setResult(101) on failure. It does this from three places: the two finish helpers and the earlier failure path. The callers that check for a successful login match on resultCode == 100 after requestCode 99. These callers include MainTabActivity, MemberActivity and BaseFragment. Nothing ties these numbers together, so a typo or a changed value in one place silently breaks the callback. I'm replacing the literals with LoginActivity.CODE_SUCCESS and LoginActivity.CODE_FAIL. LoginActivity is the shared entry point that SettingActivity and MemberFragment already start, and it keeps CODE_USER_STATUS beside them. I'm not putting them in RegisterActivity, because the callers think in terms of login, not registration.

The constants must keep the values 100 and 101 so that behaviour stays identical. This matters most where a value-based check in other code has not yet been converted, and that still needs a look. The MemberFragment comment still says "request code 99", which is fine only while CODE_USER_STATUS remains 99. A test should pin down that a successful registration returns the same code the tab activity treats as success.